The helper that owns the MaterialButton background is hard to read and maintain. Its fields, parameters and calls use short, unclear type names, and it pokes straight into a shape drawable's internal state fields to set stroke width and stroke colour. Nobody can tell from the source what a shape model, a shape drawable or a tint call is. The helper should be expressed with the Material components library's public shape, colour, ripple and drawable-compat APIs. It must build the same layered ripple background and update strokes, shapes and padding exactly as it does today.

Today the helper stores its shape model as a field of type `i` and its ripple mask as `f_2`. `getInnerShapeDrawable` casts to `m_2`. Tinting goes through `j0.a_2.a_3.h`, `.i` and `.g`, the surface colour comes from `b_2.e`, and the ripple colour from `w7.a_2.c`. What these names stand for is unclear at the call site. In `rebuildBackground` and `updateStrokeColors`, stroke handling reaches into the drawable's state object: it writes `k.k` for the width and calls `invalidateSelf`. It then compares the state's `d` field with the new colour list by reference, and only when they differ does it assign the list and call `onStateChange` with the current state. The same block is written out four times. `updatePadding` also reads a `WeakHashMap<View, r0_2>` from `d0_2.a` into a local that nothing uses.

The root of the problem is that the class talks to the shape drawable through its internals instead of its API. Every stroke change repeats bookkeeping that belongs inside the drawable, and anyone changing the helper has to know what `k`, `k.k` and `d` mean. I want the helper to read as plain Material code. That means `ShapeAppearanceModel` for the model, `MaterialShapeDrawable` for the layers, and `Shapeable` for the inner layer returned by `getInnerShapeDrawable`. Tinting goes through `DrawableCompat.setTintList`, `setTintMode` and `setTint`, the surface colour through `MaterialColors.getColor`, and the ripple colour through `RippleUtils.sanitizeRippleDrawableColor`. The short method calls also get real names: `j` becomes `initializeElevationOverlay` and `l` becomes `setElevation`.

For the stroke blocks, I could keep the field writes and just give the types readable names. But that keeps the duplication and leaves the helper coupled to the drawable's internal state layout. Calling `setStrokeWidth` and `setStrokeColor` instead is shorter, and it puts the "only notify on a different list" rule where it belongs. I expect the library setters to invalidate on width changes and to skip the state refresh when the same list object is passed again, which matches the reference comparison the existing comment describes. That is worth confirming in the library source before relying on it. Since `valueOf` can hand back the same cached `ColorStateList` for a colour, the fill layer is not necessarily refreshed each time either way.

A few details need care. In the fill-layer setup, the width is set a little later than before, after the colour is computed. Nothing reads the drawable in between, so the order should not matter. The layer order inside the `LayerDrawable` and the `InsetDrawable` wrapping stay as they are, because `getShapeDrawable` indexes layer 0 of the ripple and then index 0 or 1 of the inner layer list. Any cast change there must still match what `rebuildBackground` installs. Dropping the unused `WeakHashMap` local from `updatePadding` has no effect, because the padding arithmetic reads start and end padding from the button directly.

Other code that calls `setShapeAppearance`, reads `shapeAppearance` or `rippleMask`, or uses the return of `getShapeDrawable` and `getInnerShapeDrawable` will see new declared types. Those callers, probably the button class and anything that updates corners, need a look so they pass and accept the library types too. The imports change accordingly: `View`, `WeakHashMap` and the short-named packages go, and the Material and androidx classes come in.

A test should build the helper on a real `MaterialButton` and call `rebuildBackground`. It should check that the installed background is a ripple whose layer 0 is an inset around a two-layer list, with the stroked shape at index 1 and the fill at index 0. The stroke width and colour should equal the helper's fields, and the fill stroke should be transparent unless `useSurfaceColor` is set. It should also check that `setShapeAppearance` reaches the shapes in place, and that `updateStrokeColors` changes the outer stroke even when the inner layer is missing.